In the play-URL callback, the skip-head start position is held in a variable whose name says milliseconds, but the value appears to be seconds. This misleads anyone reading or changing the seek logic. The name should match the value's real unit, with playback behaviour unchanged.

Right now the callback sets the aspect ratio and mirror mode on PlayerSettingManager. It then reads getSkipHead() into a local called startMs. It either plays or sets the resolved URL, depending on owner.fromExtraPlay, and finally calls playerView.seekTo with that value. The setting is probably stored as a count of seconds to skip, so "Ms" is the wrong unit. The next person could easily multiply or divide it by 1000 because of the name.

I'm only renaming the local to startSeconds. I'm keeping the same value and passing it to seekTo exactly as before, so runtime behaviour does not change. This fits the wider cleanup of misleading names, such as getSkinId becoming getSkinPath and isStatusBarTextDark becoming isStatusBarFontLight. The unit seekTo expects still needs a look. If it disagrees with seconds, that is a separate fix. There is no new logic to test, but a check that the skip-head seek lands at the same position as before would guard against any accidental conversion.